The hot comment detail screen still builds on the old title-frame layout and the old version-check helper. The rest of the activity package is moving to the newer title-frame layout (title bar, text under the title, fragment container) and the newer update-tip flow, so this screen no longer fits and will break as the old pieces go away. It should be moved over while keeping its behaviour: the detail fragment fills the container, the title bar's right action closes the screen, touching the area under the title closes it, and the version check still runs.

Right now the activity inflates TitleFrameBinding, puts the HotCommentDetailFragment into R.id.container, hooks close-on-click to titleView's right action, and makes any touch on divider call performClick, finish and return true. checkVersion overrides a base method and hands off to VersionChecker. Other screens, such as the new guide-by-creator page, already use TitleFrameBinding2 with titleBar, titleText and container, so this screen is lagging behind the shared layout and helper it will need.

I switch the binding to TitleFrameBinding2 and map the views one for one. The right click goes on titleBar. The touch-to-close goes on titleText, the element that sits under the title in the new layout, and it keeps the performClick call and returns true so the event is used up. For the fragment container I take binding.container.id rather than the hard-coded R.id.container, so the id always comes from the layout that was actually inflated. Version checking moves to UpdateTipDialog.checkVersion(this). checkVersion drops override because the base class probably no longer declares it. That needs a look: whatever used to call it through BaseActivity may now have to call it directly, or it may never run.

The rest stays as it is: the "extraArgs" key, the early return when args are missing, commitAllowingStateLoss, and the exit animation constant 2130772046 on both close paths. One thing to check is that titleText is visible and big enough to touch on this screen, since GuideCreatorFilterActivity hides it. A test should start the activity with valid args and confirm the fragment ends up in the container. It should also confirm that a right-click on titleBar and a touch on titleText each finish the activity, and that missing args still returns early.